The menu screen refers to every image, sprite, font, text bank and string by a bare number: image 13, sprite 8, font 3, string 22 and so on. From a line like `resImgs[13]` nobody can tell which asset is meant. That makes it easy to load one index and free another, or to pick the wrong button image or label. I want each resource reference in the menu screen, and in the other screens that use the same resource tables, to say by name which asset it means. Runtime behaviour must stay exactly the same.

Right now ScreenMenu loads five images (19, 13, 14, 18, 1), five sprites (9, 5, 8, 4, 2), fonts 3 and 0, and text bank 0 in beforeShow(). afterHide() frees the same image and sprite lists and both fonts. The rest of the class indexes resImgs, resSprs, resGFonts and resTexts with those raw numbers. It also calls getHashedString with raw string ids: 17, 1, 22, 23, 2, 21, 26 and 27. The comment above beforeShow already warns that the load and free lists must stay in step. That is hard to check when both lists are strings of digits. Doc comments also point at "button image (13)", "soft-key sprite (8)" and "image 18", so the comments depend on the numbers too.

I'll give each index a name on Resources and use the names everywhere. The images become IMG_LOGO (19), IMG_BUTTON_BG (13), IMG_BUTTON_BG_2 (14), IMG_PATERN (18) and IMG_INLOGIC_LOGO (1). The sprites become SPR_ORNAMENT (9), SPR_ICONS (5), SPR_ICONS_BG (8), SPR_DIALOG_BG (4) and SPR_MNU_SCROLLARROWS (2). The fonts become GFONT_MNU (3) and GFONT_MAIN (0), and the text bank becomes TEXT_MAIN (0). The strings become TEXT_CONTROLS_TOUCH_1, TEXT_MAIN_INSTRUCTIONS, TEXT_INSTRUCT, TEXT_ABOUT, TEXT_REALY_QUIT, TEXT_NEW_GAME, TEXT_ON and TEXT_OFF. If they are static final ints, the compiler inlines them. The generated code stays the same, which matters on a constrained device. I'm choosing plain int constants over a typed enum or resource objects. This is probably CLDC-level Java, where enums may not exist, and the load and free calls take int arrays anyway.

I could also make one shared array for the load list and the free list, so they can never drift apart. That changes structure, and I want this step to be a pure rename. With names in place, comparing the two lists by eye is easy. So I'll keep them as separate literals, in the same order as before. Text bank TEXT_MAIN is loaded in beforeShow but not freed in afterHide. That stays as it is. If that asymmetry matters, it needs its own look.

Other code uses the same tables. ScreenGame loads and frees a larger set, and it also needs names for the numbers beyond the menu's. Those are SPR_GAM_BLOCK, IMG_NUMBERS_BG, IMG_CONTROLS_KEYS, IMG_CONTROLS_TOUCH, IMG_ICONS_BG, IMG_ORNAMENT, IMG_SCORE_BG, IMG_SCORE_TXT, SPR_HAND, SPR_SCORE, SPR_NUMBERS and GFONT_GAME. MainCanvas uses image 10 for the rotation notice, so it gets IMG_RES_ROTATION. Number's paint uses sprite 6, and Game reads image 16 in three places. I'll convert all of these together, so that no raw index is left behind to confuse the next reader.

The risk is a wrong value, or two constants that are easy to mix up. SPR_ICONS (5) and SPR_ICONS_BG (8) are a close pair, and so are IMG_BUTTON_BG and IMG_BUTTON_BG_2. Some values repeat across categories: GFONT_MAIN and TEXT_MAIN are both 0. Each constant has to belong to the right table, not just carry the right number. The layout code in calculatePositions reads widths from SPR_ICONS_BG and SPR_DIALOG_BG, so a swap there would quietly shift the panel, text-area and soft-key rectangles. I'll rewrite the numbered doc comments to describe the assets by role.

For verification, a test should pin each constant to its old numeric value. Ideally it also checks that ScreenMenu's beforeShow and afterHide pass identical image and sprite sets, and identical fonts. Beyond that, running the menu should show the same thing as before on each sub-screen: main, instructions, about, start game and quit. That covers the same button images, soft-key frames, scroll arrows and labels, including the sound ON/OFF toggle.